The settings screen talks to the feedback component through opaque names: a class called a_2, a listener interface c.a, and methods a(), b() and a(...). Nobody can tell from reading the screen what each call does. The feedback component now has a readable API. This screen, and the listener class beside it, should use that API so opening and tearing down feedback can be understood and maintained. Behaviour must stay the same.

Today the screen uses the feedback component in two places. In onDestroy it checks whether a_2.a() is non-null and then calls b() on it. That call sits inside a try/catch that prints and swallows any exception, so onDestroy always finishes. In goToFeedback it passes the SSO token to a_2.a(...) when the user is logged in and null otherwise. It then attaches an anonymous a whose onContact submits the "windowClick"/"settingFeedbackTel" analytics event, and finishes by calling a(this). The names carry no meaning. Reading them, I can't tell which a() returns a shared instance, which builds a session from a token, and which launches the screen.

I'll map each call to the component's named API. a_2.a() becomes FeedbackManager.getInstance(), and b() becomes unsubscribe(). The static a(token) becomes FeedbackManager.with(token), the listener setter becomes setOnContactListener, the interface becomes callback.OnContactListener, and the final a(this) becomes open(this). This is purely a rename. The null check, the try/catch, the logged-in/null token choice and the analytics event stay exactly as they are. I'm not restructuring onDestroy or collapsing the repeated getInstance() call, because that would change behaviour the rename shouldn't touch. The separate FeedbackContactListener class implements the same interface, so its import and implements clause need the new name too. Any other users of the old names across the project still need a look. Tests should confirm that opening feedback passes the right token for both login states, that onContact still fires the analytics event, and that onDestroy still tolerates a missing instance.